The modify-shared-words request, like the other share, shop, location and Weixin tasks, has its server address hardcoded in the source. The host should come from one configurable value, so it can change without editing each task.

Right now the ModifySharedWordsTask constructor passes a full literal URL ending in /modifysharedwords to WxdHttpTask. The sibling tasks do the same thing, and some of them disagree on http versus https for what looks like the same API host. So pointing the app at another backend means finding and editing every literal. The fix is to build the URL from a string resource, config_api_url, plus the endpoint path. That resource probably needs to be defined in the app's resources, and the R import has to be added. Reading it through activity.getString works because the constructor already receives an Activity.

I'll keep the path, the bExist argument, UTF-8 and GET exactly as they are. The resource value must not end with a slash, or the URL will contain a double slash. Since the resource carries a single scheme, the http tasks and the https tasks will end up on the same scheme. A test should check that the built URL equals the resource value followed by /modifysharedwords.